The polygon element no longer fits the current style and element API. It refers to style fields and members that are gone, like the style's visibility, the view's colour scheme, the definition, and the old fill colour, alpha and mode setters. It also sets a visibility flag it never declares. Polygons need to build again and behave as before. They should expose fill colour, fill level and line width (index 12) as attributes, report their vertex count for indexed access, and take colours from the theme. After an appearance is set, the fill should follow the element's colour and level and stay linked to them.

Right now the polygon's attribute setter calls `definition.markChanged()` before applying anything. The hidden check compares `style.visibility`, and `getColor` goes through `view.colorScheme`. `setAppearance` copies the stroke colour, alpha and style into the fill using `setFillColor`, `setFillAlpha`, `setFillStyle` and `setFillMode(1)`. These no longer match the element base: other flat elements now test `style.levelH`, and the theme owns the palette. The check also assigns `becameVisible`, a field the class never declares. The polygon has an `algorithm`, so I will clear its cache where the old code marked the definition changed. The line-width switch on index 12 stays as it is.

For the fill I will not bring back a separate fill colour and alpha. Instead `setAppearance` will copy the colour index into the outline index and `levelH` into `levelI`, then mark the style filled and selected. That keeps the fill tied to the main colour the same way `PGElement` already handles colour (120) and level (121). The legacy palette conversion of `color.re` has to stay ahead of the call to super. The attribute constants should reuse `PGElement.ATTR_BOOL_B` and `ATTR_INT_B` rather than define new ones with the same indices. I still need to confirm that `ElementStyle` really has `setLevelI`, `getLevelH`, `setFilled` and `setSelected`, and that `Theme.getIndexedColor` exists. `Indexed` probably needs a length accessor, so I will return `size()`.

A test should pin down the following. After `setAppearance` the outline index equals the colour index, `levelI` equals `levelH`, and the style is filled and selected. In legacy format the colour is replaced by its palette entry. `becameVisible` turns true only when a previously hidden polygon gets a finite vertex while `levelH` is nonzero, and it stays false if every vertex is at infinity. Setting attribute 12 changes the line width and clears the algorithm cache.